The static parse methods on CartReviewRequest name their parameters inconsistently. The InputStream overloads call it inputStream, the ByteBuffer overloads call it byteBuffer, and the ByteString overloads call it byteString. The byte[] and CodedInputStream overloads in the same class already use data and input. The other message classes have the same mix, including HotelUserReview, CancellationPolicy and HotelSortingResponse. I want every parse entry point to follow one convention, so the API reads the same whichever overload a caller picks. Behaviour and signatures otherwise must not change, and existing callers must keep compiling.

Today CartReviewRequest has a group of static parse helpers. Each one casts the result of a GeneratedMessageLite call made with DEFAULT_INSTANCE, the incoming source and, where there is one, an ExtensionRegistryLite. The bodies are correct. The problem is only the parameter names. parseFrom(byte[] data) and parseFrom(CodedInputStream input) already follow a clear rule: raw buffers are called data and streams are called input. The InputStream overloads use inputStream, the ByteBuffer ones use byteBuffer, and the ByteString ones use byteString. Anyone reading the IDE parameter hints or the method listing sees three naming styles inside one class.

The fix is a rename. The stream-shaped sources, InputStream for both parseFrom and parseDelimitedFrom, become input, matching the CodedInputStream overload. The buffer-shaped sources, ByteBuffer and ByteString, become data, matching the byte[] overload. I could have gone the other way and renamed data and input to type-derived names such as bytes or codedInputStream. That would leave the class consistent as well, but it would move away from the data/input pair that the byte[] and CodedInputStream overloads already use. It would also give a different result from the HotelUserReview, CancellationPolicy and HotelSortingResponse classes, which get the same data/input treatment alongside this one. Those classes differ slightly from this one: all of them drop the cast, and some cast the builder. That does not matter for the rename.

Java parameter names are not part of the call signature. Callers pass arguments positionally, so no caller breaks and overload resolution is untouched. Each method body must use the new name everywhere it forwards the argument. In the ExtensionRegistryLite overloads the source is the middle argument to GeneratedMessageLite, and I must rename that use too. Otherwise the class stops compiling. The extensionRegistry name already matches everywhere, so I leave it alone. The parseFrom(byte[] data) and parseFrom(CodedInputStream input) overloads already use the target names and probably need no edit; I will confirm that while editing rather than assume it.

One edge case is reflection. Anything that reads parameter names at runtime, for example through -parameters metadata, would see the new names. I doubt anything does that with these parse helpers, but a quick search for reflective use of the message classes is worth doing. Javadoc or comments that mention inputStream, byteBuffer or byteString by name would also go stale. These classes probably carry none, but I will grep to be sure.

The same rename has to be applied to every other message class that uses this pattern, not just the ones I have open, or the inconsistency simply moves to another class. I will search the message package for inputStream, byteBuffer and byteString as parse parameter names and fix each class in the same way.

No test is needed for behaviour, since nothing observable changes. The check that matters is that the project compiles and the existing parsing tests still pass. If we want to guard against regressions, a small reflection-based test could assert that no public static parseFrom or parseDelimitedFrom method on a message class has a parameter named inputStream, byteBuffer or byteString. That only works when the build keeps parameter names, so I will treat it as optional.